Chart code reads attributes through CommonKit using many near-duplicate getters whose names differ only by call site: axis, series, chart, sub-attribute, default flags, cell flags, plus two names for the same bit test. This makes call sites hard to read and compare. I want one consistent set of names, with chart behaviour exactly as it is now.

In resetAxisLabels, for axis modes 3 and then 2, I read the -140 sub-attribute of attribute 29 under 131072 with getAxisAttr and test bit 7 with hasBit. I fetch its index with getAxisAttrIndex. Only when that bit is set do I write back a value built with putValue and setBit(value, false, 7). The naming is the only problem. Other panels do the same kind of read through getSubAttr, getAttribute, getSeriesAttr, getChartAttr, getDefaultFlags or getCellFlagsAlt, and they test bits with either hasBit or isBitSet. I am merging these reads into overloads of read, chosen by argument count, and using isBitSet everywhere. Here getAxisAttr becomes the six-argument read and getAxisAttrIndex becomes the five-argument read.

Before I switch a call, I need to confirm that each old getter behaves the same as the overload that replaces it. This matters most for getAxisAttrIndex against getAttribute, and for getSubAttrLong, whose caller still narrows the result to int. The writers (setAxisAttr, setSeriesAttr, putValue) keep their names. Every file that uses the old names has to move in the same change. A test should set bit 7 on the -140 value for both axes, call resetAxisLabels, and check that bit 7 is cleared and the other bits are unchanged. It should also check that nothing is written when the bit is already clear.